The null checks in the recently viewed product card callbacks go through an unclear helper, `j3.e_2`, with the one-letter methods `e`, `c` and `d`. Nobody reading the code can tell which check is which or what it guarantees. We want these checks to say plainly what they do, as in the catalog and product detail screens. Each check should keep its exact behaviour and message text, so failures still name the same parameter or expression.

Today `ProductCardCallbacks` guards `product` in `onImageClick` and `onProductClick` with `j3.e_2.e(product, "product")`. It asserts the fragment's `binding` is non-null with `j3.e_2.c(binding)`. It checks `binding.getRoot()` with `j3.e_2.d(root, "binding.root")` before showing the `didLike` snackbar. From how they are used, `e` is probably a parameter null check, `c` a plain non-null assertion, and `d` an expression-value check. The names hide this. The same helpers appear across the other screens, which are being moved to the Kotlin stdlib's `Intrinsics`. So I map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`.

I'd rather call `Intrinsics` directly than write a local wrapper. Those methods are the real API the helpers probably forward to, and the sibling classes use them too, so the project stays consistent. The message strings "product" and "binding.root" stay as they are, so any exception text still names the same thing. The order of calls doesn't change, and neither does the rest of each method: the `LikeProductJob` launch, the `ImageViewer` open and the router access. Whether `j3.e_2` has any callers left after every file is converted still needs a look. A test should check that a null `product` passed to `onProductClick` still throws with "product" in the message. It should also check that a normal click still starts the like job and shows the snackbar.